Remote traffic lights are often first noticed partway through a phase, but the learner times that first phase as if it began at that moment. The learned duration comes out too short and the countdown is wrong. Only phases actually seen from their start should be timed and learned.

Today the learner's first observation sets `currentPhaseStartTick` to the tick at which the light was first seen. That partial phase is then committed to `observedPhases` with a shortened duration and becomes the anchor colour for cycle detection. I am changing the learner so that a light's first phase has an unknown start and is never committed. Cycle detection then starts from the first phase seen from its beginning. That is more honest than guessing a start. The cost is that learning a cycle takes one extra phase.

That breaks `forgetsALightNotSeenFor5Minutes`. With GREEN:100 and RED:120 starting at offset 0, the first green is now untimed. Red runs from 100 to 220 and green from 220 to 320, and red repeating at 320 closes the cycle. So the host has to tick through 320 inclusive, and the current phase total to expect is red's 120 rather than green's 100. The forgetting part keeps its shape: after 6000 client ticks the learned value is still present, and one more clears it to 0. That still pins the five-minute boundary.